In FTTBootManager.SetBootNumber, the "BootAttempts" file is opened with a bare 0 as the mode, and the doc comment likewise says "Mode 0". Readers have to know that 0 is the private, overwrite mode. The code and comment should state this intent plainly, with no change in behaviour.

SetBootNumber takes FTTMainActivity.instance, and only if it is non-null gets the application context and calls openFileOutput("BootAttempts", 0). It then writes the number as decimal text and closes the stream. I/O errors are printed and swallowed. The literal 0 is the numeric value of Context.MODE_PRIVATE, which creates the file or replaces its contents and keeps it private to the app. The literal hides that, and a later reader could easily pass a different number or misread the intent.

I'm swapping the literal for Context.MODE_PRIVATE, which is the same int, so the file's contents, overwrite behaviour and error handling stay as they are. I'm not adding a helper or a local constant. The framework name already says everything needed, and Context is already in use here. The doc comment needs the same wording so it stays in sync. A test should pin down that calling SetBootNumber twice leaves only the last value, for example "3", in the file, and that nothing happens when the activity instance is null.